In the status history of a request, scrolling through a long list of entries makes some rows show a state change that belongs to a different entry. A row that should carry no state note, such as the first "request registered" entry, can still show the state text and state badge of an earlier row. Each row should show only its own entry's state, however far the user scrolls.

StatusHistoryAdapter.onBindViewHolder makes txtDiffState and txtStateValue visible and fills them when an entry has type "S" and non-empty aux text. It never hides them in any other case. A RecyclerView reuses a view holder after it has shown a state change, so that holder keeps those views visible when it is bound to an "S" entry whose aux text is empty. The fix is an else branch for the other "S" entries that sets both views to GONE. I am not setting up a separate cleanup step elsewhere, because the state has to be reset at bind time. The same reuse bug shows up in ParticipoQuestionEntry, where the answered icon and the green title are never reset, so I handle it the same way there. The side menu's selected background gets a similar check.

The test registers a hole request and empties the aux text of its first history entry. It then moves the request between states "2" and "3" thirty times, so there are many rows and they get recycled. It opens the history tab and scrolls to the end. Then it asserts that the last row reads just "O pedido foi registado." and the creation date, with no leftover state text.